Players created for one test stay in the shared server world after that test ends, so they pile up and can interfere with later tests that check nearby entities, items or world state. Each test should start without players left behind by earlier tests.

Right now TestHost is only a static holder with a private constructor. Its player factory builds a ServerPlayerEntity, places it and adds it to the world, and then nothing ever takes it out. The worlds come from a host started once and shared by every test class, so the players from one test are still there for the next. I'm making TestHost an AfterEachCallback. The factory records each player it makes, and afterEach removes every recorded player from its own world and then clears the list. The alternative is an @AfterEach in every test class, but the factory is the one place that knows every player, so tracking belongs there. GuiTest already has its own @AfterEach; I'll leave that as it is.

Next, ItemAndBlockProceduresTest and the other test classes that use TestHost each get @ExtendWith(TestHost.class). Any class that creates players and lacks the annotation would keep leaking them, so I still need to check that none are missed. A player that moved to another dimension during a test gets removed through its current world field, which is what we want. A test for this should spawn a player, finish, and then assert that the world no longer holds that player.